The live-watch screen no longer builds cleanly. The helper classes beside the activity, such as the listener behind the "more" menu, call into the activity for things it keeps private, and some of those calls point at methods the activity does not have. Two menu actions are affected: opening the mic-queue (PaiMai) list and toggling the viewer's camera. Both need to reach the activity's existing dialog and camera logic. Other helpers also probably need to resume background music and read the follow and camera state. The result should be a build that compiles and menu actions that do what they say.

In LiveWatchActivity, showPaiMaiDialog builds the PaiMaiAutherDialog on first use and reuses it after that. updateVideoCloseState calls zegoLiveRoom.enableCamera with the inverse of iv_video_close's selected state. stopLianMai closes the right view and clears isConnected, and logEndJoinLive logs and then calls stopLianMai. updateWatchCount formats the viewer count. All of these are private, and so is the attentionState field. LiveWatchMoreListener holds a reference to the activity and calls activity.showPaiMaiAuther and activity.updateVideoLayout. The activity has no methods by those names, and even correctly named calls would be blocked because the targets are private.

The fix is to point the listener at the real methods, showPaiMaiDialog and updateVideoCloseState, and to drop private on the members the package helpers use, leaving them package-private. I could also move the logic into the listener or add a public facade, but that means duplicating dialog and Zego camera handling. Package-private exposes these members only to the helpers beside the activity, which is the smallest change. The other helpers probably also need updateWatchCount, logEndJoinLive, stopLianMai and attentionState, so I widen those too. I still need to grep each of them to confirm.

The helpers also probably need a way to resume background music, so I add a small method that starts bgMediaPlayer only when it exists and is not already playing. That covers the case where the player was never created and avoids restarting playback that is already running. A package-visible isCameraEnabled flag is probably read by another helper. Which code writes it, and whether it should mirror iv_video_close, still needs a look. In the listener, onVideoCloseClick flips the selected state before the update call, so the camera ends up following the new state. Its comment still names updateVideoLayout and should be corrected.

A test should confirm that the module compiles. It should also confirm that onPaimaiClick opens the dialog in the View_MaiList state, and that a second click reuses the same dialog instance. onVideoCloseClick should toggle the selection and call enableCamera with the opposite value, and it should not crash when zegoLiveRoom is null. Finally, resuming music should be a no-op when the player is null or already playing, and should start it when it is paused.